The collect list screen in UserCollectActivity still calls the database manager and UserHelper through their old method names. The database and user-helper layers have been renamed to query-style and "likes" names across the app, so this screen no longer lines up with them. It should load cached poems and collect records, and refresh from the server, exactly as it does now, using the current API.

Right now UserCollectActivity reads cached poems with dbManager.getPoems() and collect records with dbManager.getUserCollectRecords(). The records are read in two places: once during initData, and again in the handler branch that reloads from the local database after a server load. Message 1201 runs UserHelper.loadUserCollects with this activity, userId and the handler. The other screens (GoodFriendFragment, HomePageFragment, HomePageAdapter) are moving to queryPoemsByPublishTime and similar query names, so this activity has to follow or it will drift from the shared API. I'm doing straight call-site renames, not wrappers or compatibility aliases on the db manager. Aliases would leave two names for the same query, and the other screens are already being switched directly.

I'm assuming getPoems and queryPoemsByPublishTime return the same list with the same ordering. The cast to ArrayList<Poem> stays, so the new method still needs to return an ArrayList. Both reads of the collect records have to switch together, otherwise the first load and the refresh could disagree. getUserLikes must keep the same (activity, userId, handler) signature and still post back to the handler so the reload branch runs; I still need to check that. A quick test: opening the screen shows the cached collects, and a pull-to-refresh reloads them and stops the spinner.